The weight-scale raw data parser works, but it is hard to read and maintain. Names are unclear or misleading (idex, MemType, Hstr, poi, year1), the header getter is misspelled as geCurrentUser, and there are leftover locals that are assigned but never used. The hex helpers repeat an inline digit string and mask with decimal literals. I want this cleaned up with descriptive names, the getter spelled correctly, and the dead code gone. Parsing results must not change at all, so that later fixes to the record-decoding logic are easier to review.

The parser reads a WTHeader and a block of 8-byte records. It takes the memory type, base year, the current user's record index and whether the store is full. A full store is rotated with rebuildFullValue and read up to the type's capacity. Otherwise only the first index-many records are read in stored order. Nothing in that behaviour is wrong. What makes the code hard to follow is the vocabulary around it. The index is called idex in one method and doubles as "last record written" in rebuildFullValue. The memory type local is capitalised like a class. getMaxRecordByMemType takes a parameter named poi. The header accessor it depends on is spelled geCurrentUser.

I am renaming instead of restructuring. The switch has eight near-identical branches and invites collapsing into a lookup shared with getMaxRecordByMemType. That would be a behavioural change in disguise, though. Two branches set the capacity only inside the full case, and 0x00 reads 99 while the default reads none. I would rather keep this step purely mechanical so that a reviewer can confirm equivalence at a glance. In rebuildFullValue the parameter means the last record written before wrap-around, so lastRecord fits there. In the caller it is the person's index, so personIndex fits. The memory type local becomes memType, and the same name replaces poi so the two places that must stay in step read alike.

Some code can go outright. monthbyte and daybyte are initialised and then assigned inside the loop from bytes 5 and 4, but nothing reads them, so they are dead. In the year computation, year1 is already the result of shifting byte 0 right by 4 and masking with 0x07. Shift binds tighter than the bitwise and, so the value is 0..7, and masking it again with 0x07 is redundant. Renaming it yearOffset and dropping the second mask gives the same year. Base year 13 with offset 2 still gives 2015. In getHex, byteNums is only an alias for n, and Hstr in the hex-string decoder is really the remaining unread text, so it becomes rest. The hex digit alphabet is written out four times. I want one shared constant on the class, and I want the masks written as 0xF0 and 0x0F, which say what they select better than 240 and 15. I still need to check that such a constant exists or add it.

Fixing geCurrentUser to getCurrentUser on WTHeader is the one change that reaches beyond this class. Every caller has to be updated in the same step or the build breaks. I need to search the project for remaining uses. The other parsers in the codebase are getting the same kind of tidy-up, so the style stays consistent.

For edge cases, getHex with a null array still returns null before allocating. An n larger than the array still throws as it did. Unknown memory types still fall to the default with zero records. The weight formula and the rotation loops are untouched apart from names.

Tests should pin behaviour so equivalence is demonstrable. rebuildFullValue with four records and lastRecord 2 must yield order 3, 4, 1, 2, with trailing bytes zero. Bytes 0x02 0x58 in positions 6 and 7 must decode to weight 600. Base year 13 with a year offset of 2 must give 2015. getHex must produce uppercase two-digit output for values like 0x00, 0x0F and 0xFF. getMaxRecordByMemType must return the documented capacity for each type and 0 for an unknown one.